MainActivity hard-codes the shared-preferences name "MobileAuthor" and the disconnect broadcast action string. Other classes repeat the same literals. A typo or rename in one place would quietly break preference sharing or disconnect handling. These values should be defined once and shared by every class.

Today MainActivity opens its preferences with getSharedPreferences("MobileAuthor", MODE_PRIVATE). The relaunch check, Utils.getReLaunchPrefVal, reads from that store. The activity also registers its disconnect receiver on an IntentFilter built from the literal "com.samsung.mobileauthor.DISCONNECT_ACTION", and the comment there says the name must match whatever the sender broadcasts. GalleryActivity repeats both literals, and the sender probably does too, so any drift between copies breaks them without warning. I'll reference shared values from the existing utils Constants class, M_AUTHOR_PREFERENCES and DISCONNECT_ACTION, next to the other keys and codes being pulled out across the project. I won't add per-class private constants, because that keeps the duplication.

The constants must hold exactly the old strings. If they differ, existing preference files, including the relaunch flag, become unreachable and the receiver stops matching the broadcast. The sending side still needs a look to confirm it now uses the same constant. A test should check that the relaunch flag is still read after this change, and that a broadcast with the disconnect action still reaches mReceiver.